On the add-meeting screen, tapping the male or female option does nothing. The date picker's upper bound is also wrong: it runs to January 31 ten years ahead instead of December 31 nine years ahead. Both the gender choice and the date range should behave as intended.

In the setup code, many views get `this` as their click listener, including the PayPal payment row and `tv_select_compty_name`. `tv_sex_men` and `tv_sex_women` never do, so taps on them never reach `onClick`. I'll register both with `setOnClickListener(this)` alongside the others. The `onClick` handler probably already has cases for these ids, but I still need to check that it selects the right gender and updates the visual state.

The max date is built with `mMaxDate.set(year + 9, 12, 31)`. Calendar months start at zero, so month 12 is lenient overflow, and the bound lands on January 31 of year + 10. The comment even describes this rollover. Setting month to 11 puts the bound on December 31 of year + 9. I'll keep the lower bound `mEndDate` as it is. A test should pin the max date to December 31 of year + 9 and check that tapping either gender view triggers selection.